The GraphQL response mappers in app.graphql, ProgramsMapper among them, are typed against opaque base classes and interfaces (nr.n_2, mr.l_2, ec.p_2). They call reader methods with one-letter names such as a and h. Nobody can tell from the code that these are Kotlin function objects that read Apollo responses, or which reader call gets the typename and which gets the fragment. The mappers should be written against the real Kotlin function and Apollo reader types, so that reviewers and IDEs can follow them and tooling can check them.

ProgramsMapper today extends nr.n_2 and implements mr.l_2. Its invoke method casts its argument to ec.p_2. It calls a on that reader with ProgramsInfoQuery.Programs.fields[0] to get the typename. It calls h with ProgramsFragments.fields[0] and ForumCommentListMapper.INSTANCE to get the fragment. It then casts the fragment to ProgramsFragment and builds a Programs. The behaviour is fine, but the types say nothing. From how they are used, a returns a String and h takes a field and a nested mapper, so they are clearly readString and readFragment on Apollo's ResponseReader. The base pair is probably Kotlin's Lambda and Function1.

I'll switch the supertypes to Lambda and Function1 and the cast to ResponseReader, and rename the two calls to readString and readFragment. I'm deliberately not touching anything else. The p3.e_2 null checks stay as they are, as do the unused companion locals, the field arrays, and the cast to ProgramsFragment that throws ClassCastException if ForumCommentListMapper yields another type. That keeps this a type-only change with no change in behaviour.

The same pattern repeats across the sibling readers: FragmentHolderReader, AuthorReadFunction, NestedItemMapper, FragmentReader3 and ImageReadFunction. They all need the same treatment together. Any mapper left on the old types would still compile against them, but the nested mappers passed to readFragment must be Function1 as well. So ForumCommentListMapper and the other nested readers need a look. A test should feed a stub ResponseReader a typename and a ProgramsFragment and check that the Programs built carries both. It should also check that a fragment of the wrong type still throws ClassCastException.